When another app opens a link of the form app-scheme://webview/?url=…, the web view screen loads whatever URL follows, on any site, even though the page gets the app's bridge. Such links should open only pages on the site's own domains, the allowed domains from the settings. Anything else, including markup or other sites, should load nothing and show the empty state.

Today the intent handling checks whether the data URI contains the app_name_pinyin scheme plus "://webview/?url=". If it does, it strips that prefix and keeps the rest as currentUrl. prepareAndLoadUrl then resets share data, syncs the BBS cookie and loads the URL with no check on where it points. SystemCookieUtil already has an isAllowed(host) check against InitDataManager's allow domains, which returns false when that list is null. It is private, so I make it public and reuse it rather than write a second domain list.

I mark the page as coming from a link when the prefix is stripped. I put the check at the top of prepareAndLoadUrl, so whatever path leads to the load has to pass it. The host comes from Uri.parse(currentUrl). A null host, as with a data: or javascript: URL, counts as not allowed. In that case I call mLoadingView.showEmpty(false) and return before cookies are synced. Once the URL passes, I clear the flag so later loads in the page are not checked again. A test should open a link to the test server's own page and see it loaded. It should then open a link to a foreign site and see the "暂无内容" message with no URL loaded.